ToastHelper builds its short toasts with the platform Toast directly instead of going through the SDK's shared toast view utility, so its server-message toasts probably don't match the app's other toasts. It should keep the same behaviour, including showing nothing for an empty message, while using the shared toast path.

Right now the instance showToast(String) checks TextUtils.isEmpty and then calls Toast.makeText with the context from AppContextProvider and LENGTH_SHORT. The static showToast(Context, int) makes the same Toast.makeText call, with no empty check, using whatever context the caller passes. Both sidestep ToastUtil in com.didi.sdk.business.view.toast. This is the same kind of cleanup as elsewhere, where hand-rolled debuggable checks move to ApiHolder.isDebuggable() and preference reads move to PreferenceUtil. I'll call ToastUtil.showShort(msg) and ToastUtil.showShortRes(textRes), and drop the android.widget.Toast import.

I keep the empty-message guard, since the class promises that an empty message shows nothing. The static method keeps its Context parameter so callers still compile, even though it goes unused. Context stays imported for that signature. I still need to check which context ToastUtil uses internally and whether it is safe to call off the main thread. A test should pin down that an empty or null message shows nothing, that a non-empty message goes to showShort unchanged, and that a resource id goes to showShortRes.